The lamp tabs test walks from the subject and workbook tabs into the homework detail pages, then pages through them and deletes one, but it never checks that a page can be saved. That download action on the homework detail screen is a user-facing feature: once storage access is granted, tapping download should write the current page's image to the app's downloads folder and tell the user it succeeded. Without coverage, a regression there would go unnoticed. The test should prove the page actually lands on disk with content, not just that a message appears.

Right now the test opens the homework detail activity, waits until the title reads "作业详情(1/3)", taps next and asserts "作业详情(2/3)", then goes on to delete the second page. Nothing between paging and deleting touches the download button, so saving is untested. The natural place to add it is right after landing on page two and before the delete, while the page still exists and the pager state is known.

Saving probably depends on storage permission, so I grant MANAGE_EXTERNAL_STORAGE through the Robolectric shadow application before clicking tv_download; otherwise the activity would likely prompt or refuse and the test would hang on the wait. The save is probably asynchronous (image fetch plus file write), so I use the existing until helper to wait for the "图片保存成功" toast, reading it through Waits.lastToast rather than ShadowToast directly, to keep with whatever toast-tracking helper the project already provides. I still need to confirm lastToast returns the text of the most recent toast.

A toast alone could be shown even if the write failed silently, so I also inspect getExternalFilesDir(DIRECTORY_DOWNLOADS) and assert exactly one file exists and that it is non-empty. Exactly one matters: it pins down that a single tap saves a single page and catches duplicate writes. This assumes the directory starts empty in each Robolectric run, which should hold since each test gets a fresh sandbox. The subsequent delete assertions stay as they are. I need imports for assertTrue, Environment, File and Waits, and the class doc should mention saving.